The reward screens (scratch, tripler, wheel) and the shared ad helper are full of `"" + value` and `value + ""` concatenations on values that are already strings: coin amounts passed to the reward popup and interstitial ids read from preferences. This noise hides the real types and makes each call look like a conversion. Clean it up so these values are passed as they are, while the reward popup still gets the same "info" text and the ad flow (loader, ad, popup) behaves exactly as it does today.

In ScratcherActivity, when a scratch finishes, the coin amount `finalCoin` either goes straight to PopupRwd as the "info" extra, or goes through `FullScreenAdLoadFb` first, which opens the popup after the interstitial is dismissed, after it errors, or right away when there is no key or no connection. Every one of these paths writes `"" + coin`, and the key is built as `"" + preferences.getPRE_KFbFullScreen_scratch()`. `FullScreenAdLoadFb` already takes a `String coin`, and passing `finalCoin` into it directly only compiles if `finalCoin` is a String. So the concatenation does nothing, and `putExtra("info", ...)` still stores a String extra, which is what PopupRwd probably reads.

The one place where the concatenation is more than noise is the preference getter. `"" + null` gives "null", which is not empty, so the old code would have tried to load an ad with that id. Without the prefix, a null from `getPRE_KFbFullScreen_scratch()` would throw on `Key.equalsIgnoreCase("")`. I still need to check that the Preferences getters return a default such as "" rather than null. If one can return null, the cleaner fix is to make that getter return "", not to put the prefix back here.

The same cleanup belongs in TriplerActivity, WheelActivity and the Utills banner and interstitial helpers, so the pattern is gone everywhere and not just in one screen. In TriplerActivity I will also use the imported `Ad` and `AdError` names in place of the fully qualified ones. A test should check that after a scratch the popup intent's "info" extra is a String equal to the coin value on both the odd and even branches. It should also check that with an empty key, or while offline, the loader closes and the popup still opens.